On the select-picture screen, rotating the device while a picture is being saved breaks things. The running save loses track of the screen, its "please wait" dialog belongs to an activity that no longer exists, and closing that dialog when the save finishes can fail. After a rotation, the save should carry on, the wait dialog should appear again on the new screen, and the result should land there.

Today SelectPictureFragment keeps the running SaveImageTask in a plain field. When the activity is recreated, a new fragment instance starts with that field null. The old task still holds a ProgressDialog built from the old activity, so dismissing it later from onPostExecute hits a dead window. I'm keeping the fragment instance with setRetainInstance(true) in onCreate. That way the saveImageTask field, and the task it points to, stay with the fragment the new activity shows. It is the smallest step given that the task already lives in a field. Moving it to a separate holder would mean reworking how the task reports back, and that is more change than this needs.

A retained fragment still loses its view, and the dialog has to belong to the current activity. So in onDestroyView I dismiss the task's dialog whenever saveImageTask is set. In onViewCreated, if the task's status is RUNNING, I build a fresh ProgressDialog with the same waiting message, make it non-cancelable, and show it. I'm assuming the task always has a dialog set whenever the field is non-null; that needs a look. A test should start a save, rotate, and check three things: the dialog reappears, finishing does not crash, and the result reaches the new screen.